Tests of MRP and resource-plan runs can only check the execution log and the order the steps ran in. They cannot inspect what earlier steps built in the run's environment, such as its tables, cache and BOM data. A test step is needed that lets a test look inside a real run.

RecordingStep is the test algorithm that business plans wire in. Today it adds its name to EXECUTED, records the class of the PlanModel service, and calls requestStopAndWork when its name starts with "stop". That is enough to check step order and stopping. It gives tests no access to the IMRPEnvProvider, so nothing can check what steps like the BOM expansion or the MRP load steps left in the environment. I plan to add a public static volatile Consumer<IMRPEnvProvider> probe and call it with ctx during the step. Because the steps run on pool threads, a static hook is the simplest way for the test thread to pass a callback in, and volatile makes the assignment visible to those threads.

The probe runs after the stop check and before the PlanModel lookup and the EXECUTED entry. Since the field is static, one test's probe would leak into the next. So every test class that uses RecordingStep has to reset it to null in setUp, as RESExecServiceTest and MRPLoadStepsTest do. A good test puts a probe step after a real step and asserts on what it sees, for example ctx.bomDatas().size() being 2 for each ORG-01 scheme.